When a headset is plugged in or a Bluetooth headset connects, the app gives no visible sign of it. Users should get a short notice at the top of the screen naming the device, which they can close. A Bluetooth connection should also get a brief welcome animation, so they know audio will go to that device.

AppNavigation currently lays out the NavHost, the mini player and the bottom bar inside a Box, and shows the QueueBottomSheet on top when showQueueSheet is set. Nothing in it reacts to headset state, even though the view model probably already tracks headset connections through BluetoothHeadsetManager. I want both overlays drawn last in that Box so they sit above everything else, the queue sheet included. HeadsetBanner decides for itself whether to show, returning early unless showHeadsetBanner and isHeadsetConnected are both true, so I only need to place it with Modifier.align(Alignment.TopCenter). The welcome animation is gated here on viewModel.showBluetoothWelcomeAnimation, and it receives connectedHeadsetName, which can be null.

The animation calls onComplete when it finishes, and that callback has to clear the flag. Otherwise it stays in the composition, though faded out. I wrap that as BluetoothWelcomeCompleteAction(viewModel). How that action and the view model flags are defined still needs a look. A test should check three things: the banner disappears after dismissHeadsetBanner, the banner does not appear while disconnected, and the completion callback clears the animation flag.